At startup, the sandbox dummy data is seeded too early. The initialization runs during bean construction, before the Datenarten have been loaded on context refresh, and probably before the system directories exist. Seeding then fails or is incomplete. The seeding should run only once the application is fully started, and it should still run again on every sandbox reset.

Today `tryInitializeAllSandboxData` is annotated with `@PostConstruct`. It therefore runs as soon as the bean is built, after the beans named in `@DependsOn`. Those beans being constructed is not enough. InitializeDatenart loads the Datenarten on the context refresh, which comes after bean construction, so the initializers can run against an empty set of Datenarten. I also want InitialSystemSetup to have created its directories first, and I am not sure construction order guarantees that. Adding more `@DependsOn` entries would not help, because the missing work is tied to the refresh and not to construction.

I will listen for `ApplicationReadyEvent` with `@EventListener`. That event fires after the refresh and after the startup runners. The method stays public, so the sandbox-reset path that calls it directly keeps working. The `jakarta.annotation.PostConstruct` import goes away. The `@DependsOn` may now be redundant, but I leave it alone. A test should start the context and check that the initializers see the loaded Datenarten and run exactly once at startup.